The rewarded-ad fragment still builds on the old interstitial dialog class, while the ad load, dismiss and reward callbacks now expect the newer rewarded flow class. It needs to sit on that flow so that tapping the coin balance loads and shows a rewarded ad, credits coins and reports dismissal.

Right now RewardedAdFragment extends RewardInterstitialDialog and passes slotId, groupName, label, headline, optOutText, the timer and the two wrapped handlers to its constructor. The callbacks that receive the fragment, RewardedAdLoadCallback and AdDismissCallback, are being retyped to RewardInterstitialFlow. The new RewardEarnedListener also uses that type. RewardInterstitialFlow builds RewardedAdLoadCallback with itself. So the fragment has to be a RewardInterstitialFlow, or those callbacks can't take it. MainActivity creates this fragment and will launch it from a tap on the bank balance.

Switching the base class is simple, but the flow's constructor takes the group name and label before the slot id. All three are Strings, so passing them in the old order would still compile and would quietly load the wrong ad unit. I reorder them to groupName, label, slotId. The rest stays in place: headline, optOutText, the timer, and the RewardHandler and DismissHandler wrappers, so coins are still credited before onRewarded runs. A test should check that the slot id the flow loads from equals the slotId passed to the fragment, and that the label and group end up where they belong.